The onError callbacks in LoginActivity name their Throwable parameter "th", and the same happens in InviteActivity and probably other screens. Rename it to the conventional "e" everywhere so error handlers read consistently across the codebase. Error-handling behaviour must not change.

LoginActivity has two anonymous observers. In the onError of each, the Throwable is named th. That value goes to ExceptionHandle.handleException, and the message of the result is shown through showMessage. InviteActivity does the same with the same name. "th" is an unusual name, and most Java handlers say e, so a reader scanning these callbacks trips over it. I will rename the parameter to e and update its single use in each body. This is a pure rename: the call chain and the shown message stay exactly as they are.

I could also pull the shared handling into a common helper, since every screen repeats the same call. That would go past a naming cleanup, so I will stay with the rename. Inside each override the new name must not shadow a local or field called e. It is a parameter on an anonymous class method, so a clash is unlikely, but I will check after the edit. Other activities with the same pattern still need a look so that all of them end up consistent. No test change is needed beyond confirming the project compiles and that an error still shows its message.